The all-records bar chart draws bars at the wrong height. Bar heights are computed from a chart height that uses a text height not yet set for the current scale. Calling setData more than once also keeps the old maximum and old bar heights. Bars should reflect the current data and the current text size every time.

In the sizing code, mZHeight is computed as mContentHeight minus twice textHeight, but textHeight is only assigned from the activity scale on the line after. So mZHeight uses whatever textHeight held before: its initial value on the first pass, or the value from the last pass. The height of every bar depends on mZHeight minus textHeight, so the vertical scale comes out wrong. Moving the textHeight assignment ahead of the mZHeight calculation fixes this, and topOffset, which derives from mZHeight, then follows the corrected value.

In setData, maxData only ever grows, because it is compared against steps and never reset. stepHeight is appended to. A second call therefore scales new data against an old, larger maximum, and it leaves stale heights at the front of the list, which the drawing code probably indexes by position. I'll reset maxData to zero and clear stepHeight at the start of setData, and update the comment about appending. A test should call setData twice with different data, a smaller maximum the second time. It should check that stepHeight has one entry per data item and that the tallest bar maps to height zero, since f is zero when steps equals maxData.